The body of requestPostInner in AnyBalanceAPI has all of its working variables (the client, the POST object, the response, the content) declared directly at method scope. I want the whole request-building and execution sequence enclosed in its own inner scope, so that those locals are confined to it and the method can later gain surrounding code without name clashes or restructuring. The POST behaviour must stay exactly the same: same headers, same body encoding, same charset choice, same debug logging, same redirect URI tracking, same returned content and exceptions.

Right now requestPostInner gets the HttpClient, builds an HttpPost, clears the previous response parameters in prp and applies the caller's headers. It then picks a charset: PARAM_FORCE_CHARSET if present, otherwise PARAM_DEFAULT_CHARSET, otherwise DEFAULT_CHARSET. For a non-empty body it either builds a url-encoded form or sets a plain StringEntity. The form comes from a JSON array of name/value pairs when the body starts with "[", and from a JSON object's keys otherwise. When UpdateService.isDebuggable is set it logs the request line and headers. It executes the request, takes the last redirected URI from m_redirectHandler, falling back to the request's own URI, and stores it in prp.m_lastURI. It then reads the content, saves the response parameters and returns the content.

All of those locals sit at method level. That makes it awkward to put anything around the request sequence later, such as a wrapping construct or a second pass that needs its own httppost or response. Every variable would collide, or the existing code would have to be reshuffled at the same moment new logic goes in. I want to separate that structural step from any behavioural one, so the later change is easy to read.

The smallest way is to enclose the entire existing body in a bare block and re-indent it, changing nothing else. I considered pulling the body out into a separate private helper. But it would only forward the same six parameters through one more call and add a frame to stack traces. It would also spread one request path over two methods, for no gain at this stage. A block keeps everything in one place and gives the scoping I need. The inner for-loop and the iterator over jso.keys() stay exactly as they are.

I need to check that the compiler still accepts the method. The return of content is the last statement inside the block, and the block is the last statement of the method. Every path therefore either returns or throws, and there is no unreachable code after the block. The declared IOException and JSONException still propagate unchanged: parsing a malformed body still throws JSONException before the request runs, and a failed execute still throws IOException. A null or empty body still skips setting an entity, because the TextUtils.isEmpty check is untouched. clearLastResponseParameters still runs before the headers are set, and saveResponseParams still runs after the content is read, so the order of side effects on prp is preserved.

Nothing outside this method has to change, since its signature and return value are identical and callers of requestPostInner are unaffected. Whether any GET counterpart should get the same treatment for consistency still needs a look, but it isn't required for this.

Because this is meant to be behaviour-neutral, a test should pin down parity rather than anything new. It should post a url-encoded body given as an array of pairs and one given as an object, and post a raw string body. It should also post with an empty body. For each, it should check that the entity and its charset come out the same way, honouring force and default charset. After a redirect, prp.m_lastURI should be the redirected URI, and without a redirect it should be the request URI. The returned content and saved response parameters should match what the method produced before.